The caption strings for market categories (KRIPTO, EMTIA, HISSE, ENDEKS, and the combined fallback) exist twice: once privately in MarketsTabFragment and again privately in MarketsViewModel, where a comment notes they are meant to match. If someone edits one copy, the screen and the state can disagree. The captions should come from one place that both the fragment and the view model use, with the same text as today.

Right now MarketsTabFragment has a private getSectionCaption, and MarketsViewModel has a private sectionCaption with exactly the same when branches. The view model's doc comment says it uses the same texts as the fragment's caption, so the two are kept in step only by hand. The view model puts its copy into MarketsUiState.sectionCaption. I want one definition. Since both callers need it, the function can't stay private inside either class. I'll move the fragment's version out of the class body and make it a top-level internal function in the same file. The view model then imports it from com.example.kriptohaber.ui and I delete its private copy. I could have put it on the view model's companion object or in its own mapper file. But top-level in the fragment's file is the smallest move, and internal keeps it inside the module. Any other caller of the fragment's private method should keep compiling once it resolves to the top-level function, but that still needs a look.

The behaviour must not change. Each category keeps its own sentence with the count, and TUMU or any category the code does not know falls through to the combined "Kripto, emtia, endeks ve hisse tarafinda $count fiyat bir arada" text. A unit test should pin down each of the four category strings, the fallback for "TUMU" and for an unknown value, and the count being interpolated, including zero.